The order-item loop in NativeOrderIn compares orderItem.type against bare integers 0, 1 and 2. A reader has to remember which item kind each number means. The checks should name the item kinds, normal, selected free item and automatic item, so the counting logic reads clearly and is harder to get wrong.

Right now the loop over order.orderItems skips any item whose type equals 2. Every other item falls through to a switch that adds 1 to order_items_count for type 0 and to free_items_count for type 1. Any other type is still added but counted in neither total. The meaning lives only in the comments. I want to compare against named values on OrderItem.Type instead: AUTOMATIC_ITEM for the skip, NORMAL and SELECTED_FREE_ITEM for the two cases. This only works if those names resolve to the same integers 2, 0 and 1 and are compile-time int constants, because Java's switch needs constant case labels. That mapping needs checking in OrderItem before I rely on it.

Behaviour should not change at all. Unknown types still go uncounted, and automatic items are still skipped. The comments mentioning 0, 1 and 2 could be reworded later. A test should build an order with one item of each named type plus an unrecognised type. It should check that the automatic item is excluded and that each count comes out at 1.